Our Umeng analytics calls are written against an unreadable class, com.umeng.a.a, whose methods are named a and b. Nobody can tell from a call like a.a(this) whether it is tracking a pause or logging an event. Please switch every screen to the documented MobclickAgent API, so that session and event tracking read clearly and keep working the same way.

In TravelLineQuickSearchActivity I see a.a(this) in the pause path, a.b(this) in the resume path, and a.a(this, "line_search", map) when a search runs. These are overloads on a class named a, and what each one means is unclear. The mapping looks consistent across the activities: a.b(context) sits in onResume, the one-argument a.a(context) sits in onPause, and the two- and three-argument a.a calls carry an event id, sometimes with a String map. So I am mapping them to MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onEvent.

I'm keeping the event ids and map contents unchanged, including the "search_key" and "city" keys, so existing dashboards still line up. This is an import swap, not a wrapper class, because it keeps each call site obvious. Some activities call com.umeng.a.a with the full name instead of importing it. Those need the import added as well.

Other activities need the same treatment. I should search the project to make sure no com.umeng.a reference is left. I also need to confirm that the bundled Umeng library really exposes com.umeng.analytics.MobclickAgent with these signatures. A check should confirm that resume and pause still pair up on every screen and that the line_search event still fires with both map entries.